Several Robolectric test classes for the app each set up a simulated online network, reset the app's store and manager singletons left by earlier tests in the same JVM, and carry their own helper for waiting on the main looper. The copies have drifted: some mark the network as validated and some do not, and each resets a different set of singletons. I want one shared way to put the device online, to reset the app's stores between tests, and to wait for a condition, so every test class starts from the same clean state and behaves the same way.

Today SaveJobsTest's setUpDevice builds a NetworkCapabilities object through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the active network. It then sets the application's processName so WorkManager's GreedyScheduler runs work right away. Finally it uses reflection to null out every static field of SUDLocalActivityStore and SUDChallengeStore whose type is the class itself. At the bottom of the class a private waitFor idles the main looper 100 ms at a time and sleeps 50 ms between checks, until a BooleanSupplier holds or 30 seconds of real time pass.

HomeJobsTest and ChallengeTestSupport do nearly the same thing, but their network setup adds only INTERNET and not VALIDATED. SaveJobsTest's own comment says WorkManager's CONNECTED constraint wants a validated network from API 26, so the other classes probably get by only because their work has no such constraint, or runs some other way. The singleton resets also differ: SaveJobsTest clears two stores, ChallengeTestSupport clears five classes plus WorkManagerImpl's instances, and HomeJobsTest clears another set. Whichever test class runs first decides what leaks into the next one.

The AppStatics rule already exists to reset per-process static state after each test, so that is where the store and manager reset belongs. Its doc comment will say it clears the app's stores and managers, so each test class no longer needs its own list. I am also adding a static online(Application) to AppStatics, so all classes get the same validated network. I could keep a per-class helper or build a base test class, but the rule is already applied across these tests, and a static helper beside it is the smallest shared place. waitFor moves into a small shared Await class and is used through a static import, because HomeJobsTest probably has its own copy of the same loop.

The setUpDevice comment about the previous test's stores goes away, and so do the imports it alone needed: Modifier, NetworkCapabilities, ShadowNetworkCapabilities and SUDChallengeStore. Field, Looper and SUDLocalActivityStore stay imported, probably because other code in the class still uses them; I will confirm that as I go. The processName assignment and its comment stay in setUpDevice, since they are about WorkManager's process and not about the network.

One edge case: the resets now run after a test through the rule, not before it in setUpDevice. So I have to check that SaveJobsTest actually applies the AppStatics rule. If it does not, the first test of this class would inherit stores from whatever ran before. I also need to check that the rule's clearing covers both SUDLocalActivityStore and SUDChallengeStore, and that online keeps the VALIDATED capability. Without it, save jobs waiting on a connected network would never start, and waitFor would time out after 30 seconds. The shared waitFor should keep the same timing and the same "timed out waiting for" message, so failures read the same as before.

For tests, the existing save-job tests should pass when run alone and when run after HomeJobsTest and the challenge tests in the same JVM. That shows the reset still covers the stores this class depends on. A job with a CONNECTED constraint should run to completion under the shared online helper. HomeJobsTest and the challenge tests should still pass with a validated network, where before they had only INTERNET.